The binding classes for the installation date layout and its sibling layouts still build on the in-house binding runtime: its component type, its view-mapping helper, and its callback signature for field changes. We want these classes to work against the standard AndroidX data binding library, so they compile and behave like regular generated bindings and the custom runtime can eventually be dropped.

Right now InstallationDateBinding takes a BindingComponent in both constructors. It calls BindingFactory.mapBindings with 9 slots and the VIEWS_WITH_IDS table. It overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). I'm switching the component type to androidx DataBindingComponent and the mapping call to ViewDataBinding.mapBindings, keeping the same arguments. I'm also reordering the onFieldChange parameters to (int localFieldId, Object object, int fieldId), which is probably the signature the AndroidX base expects for an override. A wrapper that adapts the old runtime would also work, but it keeps that runtime alive, and removing it is the point. The slot-to-field mapping in the private constructor and the casts stay exactly as they are, and onFieldChange still returns false.

The same edit has to land in every binding: CameraSetup, TimeSlots, ContactEdit, AccountRemove and the rest. The shared bases such as IconTextBindingBase probably need their constructors and parent class moved over too, which I still have to check. A test should inflate each layout and confirm that every slot resolves to the expected view type. It should also confirm that mapBindings returns the same slot indices as before, so none of the casts throw ClassCastException.